The binder interface for discussions uses bare numbers for its transaction codes. The Stub dispatches on 1 through 7 and on 1598968902 for the descriptor query, and each Proxy method passes a matching literal to transact. Nothing ties a Proxy call to its Stub case except the reader's care, so a slip could send one call's arguments into another method's parsing. I want each code referred to by a name that says which method it belongs to, with the wire values unchanged. The group and 95040 interfaces need the same cleanup.

Today the Stub's onTransact switches on integer literals. 1598968902 answers the descriptor query by writing only the descriptor string. Cases 1 to 7 each call enforceInterface, read their arguments in a fixed order, call the method and then writeNoException. On the other side, each Proxy method writes the interface token and its arguments, calls mRemote.transact with a literal, and then readException. The only link between AddDiscussMember in the Proxy and case 4 in the Stub is that both use the number 4. The comments carry the meaning instead, as with "The case value is IBinder.INTERFACE_TRANSACTION" and "Keep in step with Stub case 1".

That is fragile. If someone swaps two numbers, or adds a method and reuses a number, the code still compiles. The mistake only shows up at runtime, when one method's parcel is read by another method's parsing code. A wrong read count or type order there corrupts the arguments rather than failing cleanly.

My plan is to use a named constant on both sides of each call. For the descriptor query I use INTERFACE_TRANSACTION, which the Stub inherits through Binder, so the comment no longer has to explain the magic number. For the seven methods I use TRANSACTION_addDiscussMemberOneByOne, TRANSACTION_addDiscussListOneByOne, TRANSACTION_GetDiscussListInfo, TRANSACTION_AddDiscussMember, TRANSACTION_handleQuitDiscuss, TRANSACTION_updateDiscussInfoTopic and TRANSACTION_handleInvite. I still need to check whether these fields already exist in the Stub. If they don't, I add them. The other option is to keep the literals and add more cross-reference comments, but that leaves the link depending on people remembering to keep them in step. Named constants let the compiler find every use and keep dispatch and call in one vocabulary.

A few details need care. Switch labels in Java must be compile-time constants, so the fields have to be static final ints with constant initializers. The values must stay exactly 1 through 7 and in the current pairing: 1 for addDiscussMemberOneByOne, 2 for addDiscussListOneByOne, 3 for GetDiscussListInfo, 4 for AddDiscussMember, 5 for handleQuitDiscuss, 6 for updateDiscussInfoTopic and 7 for handleInvite. The client and service may live in different processes built at different times, so changing a value would break the protocol. One benefit of named cases is that the compiler rejects two labels with the same value, which catches the reuse mistake. The Proxy comment that points at "Stub case 1" should refer to the name instead.

Everything else stays as it is. That covers the enforceInterface placement, the left-to-right argument reads, the null-flag ints before EmDiscuss and EmDiscussItem, the two-way flag of 0, and the default branch that falls back to super.onTransact. The same conversion is needed in EMGroupInterface, for its cases 1 to 8 and the Proxy transact calls, and in Em95040Interface for its single method. Any other AIDL-style interfaces in the package probably need a look for the same pattern.

A test should bind a Proxy to a Stub through a local binder and call each of the seven methods. It should assert that the matching implementation method runs with the same arguments, including null and non-null parcelables. It should also assert that the descriptor query still returns the descriptor string. Finally, it should pin each named code to its numeric value, so that a later edit that shifts the numbers fails in the test instead of across a process boundary.